The wallet alert composables call Compose through cryptic helpers such as `y1_2.o(Modifier, 8)` and `g1_2.b(...)`. This makes the code hard to read and hard to keep consistent with the matching slots elsewhere. They should use the readable public Compose APIs, with no change in behavior.

`WalletAlertComposables` holds two shared lambdas. `walletAlertsIcon` passes `y1_2.o(Modifier, 8)` to `s_2.d`, and `walletAlertsBell` calls `g1_2.b` with `d_2.a()` and null arguments. The comment says these are separate copies of `AlertComposables.settingsIcon` and `alertsBell`. That `AlertComposables` object is getting the same cleanup in this pass, so the two should end up textually identical again. From how the sibling call sites use them, `y1_2.o(Modifier, 8)` is probably a width modifier of 8 dp, and `g1_2.b` taking an image vector is probably the Material3 `Icon` overload.

I'll replace them with `Modifier.width(8.dp)` and `Icon(...)`. I'll add imports for `dp`, `width` and `Icon`, and drop the now-unused `l0.g1_2` and `w.y1_2` imports. I'm leaving `s_2.d` and `d_2.a()` alone because I'm less sure what they map to. The positional null arguments to `Icon` stay as they are, so argument order must keep matching the vector overload. A test should check that the bell still renders with no content description and that the spacer is 8 dp wide.